The XML parsers for news, magazines, live lists and the outline feed each keep a local variable that tracks the element currently being read, and it is called `nowtype`. The name is unclear. It is not a type at all; it holds the tag name of the most recent start element, and it is cleared on each end tag. That makes the parsing loops harder to follow than they need to be. I want this variable to have a name that says what it holds, used the same way in every parser. Parsing behaviour must stay exactly as it is.

In the news parser, the loop reads events from an XmlPullParser. On each START_TAG it stores `parser.getName()` in `nowtype`. It then compares that against MODE, TYPE and NEWS to create the NewsPage, a Type or a NewsListItem. On TEXT it checks `nowtype` again to decide where the text goes. ID and NAME go to the open type. ID, TITLE, URL, COMMENT_URL and IMG_URL go to the open item. Otherwise TYPE_ID, PAGE_NUM, PAGE_FLAG and the headline fields go to the page. On END_TAG it resets `nowtype` to an empty string, so that whitespace text between elements matches no tag constant and cannot overwrite the last field set. Nothing is broken here. The trouble is only that `nowtype` suggests a content type or a node type. Someone reading the TEXT branch has to trace back to the START_TAG branch to see that it is just the name of the last opened tag.

I am renaming it `currentTag`. That is what it holds: the current element's name, valid between a start tag and the next end tag. I considered `tagName` or `currentElement`. Both are also fine, but `currentTag` pairs naturally with `parser.getName()` and with the reset on END_TAG. I am not restructuring the logic. For example, I am not switching to a tag stack or to dedicated read methods per element, because the goal is readability with zero behaviour risk. The sibling parsers have the same shape, so a stack-based redesign would be a much larger change to review.

The rename has to be complete inside the method. That means the declaration, the assignment, every `equals` comparison in both branches, and the empty-string reset. The explanatory comment above the reset mentions the variable by name, so it has to say `currentTag` too, or it will point at a name that no longer exists. The same variable and pattern appear in MagazineParse, LiveListParse and OutlineParse, and I am renaming it there in the same change so the four parsers read consistently. Other parsers in the project probably use the same idiom, and I should search for any remaining `nowtype` occurrences.

There are few edge cases, because the variable is local and the semantics do not change. It still starts as null before the first start tag. The comparisons still call `equals` on the constants, so a null value stays harmless. It is still reset to "" and not null on end tags. I need to keep that reset exactly, because dropping or moving it would reintroduce the whitespace-overwrite problem described in the comment. The ordering assumption also stays as it is: MODE must come first, because the page is created there, and TEXT for page fields dereferences `newsPage`.

Tests should pin down that behaviour is unchanged. Feeding a sample news document through the parser should still yield one NewsPage. That page should have its type_id, page number, page flag and headline fields set. Its Type and NewsListItem entries should hold the right ids, titles and URLs. A document with whitespace and newlines between elements should show that fields keep their real values and are not replaced by whitespace.